In SlashActivity, the middle button's field is called rateUsImage, but tapping it opens the creations screen through SlashStartCreationListener, not a rate-us flow. The field name should say what the button does, so readers stop assuming it opens a store rating page.

Right now SlashActivity looks up the view R.id.rateus, stores it in rateUsImage, and gives it a SlashStartCreationListener. The sibling button moreAppsImage goes to the Play Store through SlashPlayStoreListener, so "rate us" reads like another store link when this one really leads to the user's creations. I want to rename the field to creationsImage and keep the field declaration and its use in onCreate in step. The same kind of naming cleanup is going on in ExitActivity, MainActivity and EnterNameActivity.

I'm leaving the layout id rateus alone. Renaming it would mean editing layout XML and maybe other references, which is more risk than this rename is worth, so it stays a Java-only change. Behaviour should not change: same view, same listener. The field is private, so only this class needs updating. A quick check that the code compiles and that tapping the button still opens creations is enough to cover it.